Several tests in ChatJobsTest repeat the same steps word for word. Two tests about leaving a group chat both log in as 李四, create the 项目组 group with 张三 and 赵六, and open its chat. Both then go back from the members page and the chat and check that the chat is destroyed within two seconds. Three tests also copy the same long wait for a newly held server thread. The wanted outcome is that each test reads as its scenario, with the shared setup, wait and leave-quickly check written once. Test behaviour and timing limits stay the same.

Two tests, leavingAGroupChatWaitsNotForASlowMembersAnswer and leavingAGroupChatWaitsNotForASlowRemoval, begin with the same three statements. They log in through Launcher.toMainScreen with 李四's number and password, call createConversation on the ConversationManager for 张三 (100001) and 赵六 (100004) named 项目组, and open the chat through openProjectGroup. Both then use the same waitUntil lambda, which scans Thread.getAllStackTraces for a new thread named "aace-held" that was not in the before snapshot. Both end with the same block: onBackPressed on the members page and the chat, then a timed Instrumentation.callActivityOnDestroy with an assertion under 2000 ms. A third test, the one that returns a result from the "more" page and later expects 群成员(4), repeats the same held-thread wait.

Nothing is broken. The problem is duplication, which hides what each test is about. If the thread name or the time limit ever changes, it has to change in several places, and it would be easy to miss one. The tests differ only in what they make the server hold: checkGroupMember in one, the removal of 赵六 in the other. That difference should be the visible part of each test.

I am pulling out three private helpers in the test class. The first, lisisGroupChat, does the login, group creation and opening, and returns the ChatDetailActivity. The helper keeps MainActivity to itself, because neither test uses main after the chat opens. The second, waitForHeld, takes the before set and holds the waitUntil lambda. The third, leaveAtOnce, takes the members activity and the chat and does the two back presses and the timed destroy assertion. waitForHeld and leaveAtOnce touch no instance state, so they can be static. lisisGroupChat needs the server field, so it stays an instance method.

I could instead move the shared setup into a @Before method or a JUnit rule. That doesn't fit, because other tests in the class log in as other users or open other screens, and the chat helper only makes sense for these tests. I could also fold the held-answer latch into the helper. But the removal test takes its before snapshot and sets up its hold at a different point than the members-answer test, so the order of those steps has to stay in each test. Only the steps that are truly identical go into helpers.

The order of side effects must not change. In the members-answer test, holdAnswers and the before snapshot still come after the chat opens and before the tap on chat_detail_right, so the thread check keeps the same baseline. The released latch, answer.countDown(), stays in each test after leaveAtOnce, so a failed assertion still leaves the held thread waiting as it did before. In the third test only the wait is replaced. Its own back tap, destroy of members, and the later 3000 ms check stay as they are. leaveAtOnce keeps the 2000 ms bound exactly, and the order of the back presses must stay members first, then chat.

No production code changes, and no new test is needed. The check is that the three affected tests still pass with the same assertions. The removal test should still see 群成员(3) before the long press, the members-answer test should still fail if destroying the chat blocks on the held answer, and the third test should still see 群成员(4) within its limit. Each helper gets a short doc comment in the same style as openProjectGroup's, saying what it sets up or waits for.